The cleanup, manual-cleanup, signal and commit helper tasks in the resource manager package are written against an `AtResourceManager` type and members that do not match the real resource manager, `TxcResourceManagerImpl`. They need to drive the real manager so that scheduled and signal-triggered cleanup and periodic branch commits work again.

Today `CleanTask`, `ManualCleanTask`, `UsrSignalHandler` and `CommitTask` hold an `AtResourceManager` and call `getCleanDays`, `cleanOldLogs`, `cleanOldEvents`, `getLogStore().recordUndoLogs`, `pendingCommits` and `signalExecutor`. None of these match `TxcResourceManagerImpl`. Its equivalents are `getCleanOldTxcDays`, `cleanOldTxcUndoLog`, `cleanOldTxcLog`, `currentTaskCommitedAt`, `cleanOldLogSignalExecutor` and the log manager's `branchCommit`. I retarget the tasks to that class rather than add an adapter type. The helpers share its package, so I widen the needed members from private to package-private. That covers the logger, the pending list, the signal executor, the days getter and the undo-log clean. `cleanOldTxcLog` and `getTxcSqlLogManager` still need a check that they are visible from these classes.

Behaviour must not move. `CleanTask` still runs only when the hour is from 0 through 3 inclusive. The undo-log clean still runs before the txc-log clean, and both use the same day count. The manual task still skips the hour window. `CommitTask` must keep catching `Throwable`, because an uncaught throw would cancel the later fixed-rate runs. The logger call becomes `error` to match `LoggerWrap`. A test should check the hour bounds, the call order, and that a failing commit does not escape the task.